The main student activity's result handler checks request and result codes against bare numbers: 2001 for the sign-in flow, 10001 for the video player, and 50002 for the settings "clear combo data" signal. The combo fragment also hardcodes 10001. Nothing ties these numbers to the screens that send them, so a change on one side quietly breaks the routing on the other. I'd like these checks to refer to shared, named definitions owned by the screens that produce the codes. Which fragment receives each result should not change.

Right now MainSActivity.onActivityResult does three things based on literal numbers. If resultCode is 2001 and the current fragment is a StudentSignInDisplayFragment, it forwards the result. If requestCode is 10001 with RESULT_OK, alongside the combo and aerobic codes that already come from companion getters, it forwards to ComboNestedFragment. If resultCode is 50002, it sets mClearComboData. ComboFragment also matches 10001 to detect a finished combo playback. The combo and aerobic branches already use named codes, so the literals are the odd ones out. They are also the ones most likely to drift from whatever the producing screens actually send.

My plan is to point each comparison at a constant that lives with its owner. The player request code becomes VPlayerParams.EXTRA_REQUEST_CODE, in both this activity and ComboFragment, so both sides read the same value. The clear-data result becomes SettingActivity.CLEAR_COMBO_DATA_RESULT. The sign-in result becomes Constants.SIGN_FLOW_UPDATE. I prefer this to keeping private constants inside the activity, because then the values would still be duplicated apart from their senders. I still need to confirm that these constants exist with the same values, 10001, 50002 and 2001. The places that start the player and set results in SettingActivity and the sign-in flow should probably also move to the same constants.

The behaviour must stay the same. The same fragment type checks apply, and the same branches fire for the same codes. A test should deliver each code to onActivityResult and check three things: the sign-in fragment gets the sign-in result, the combo nested fragment gets the player RESULT_OK, and the clear-data result sets mClearComboData. It should also check that a mismatched fragment does not receive anything.